The checkout base activity does not read clearly against the Android support library. It casts itself to an unclear type, `android.support.v4.app.j`, before showing the credit-slip progress dialog. The tip prompt reads its preset percentages from an `AppConstants` array by a name that probably no longer matches what `AppConstants` declares. Related fragments have the same problem, calling unclear methods such as `r()`, `s()` and `a(...)`. I want this code to use the standard support-library names and the current constant name, so it builds, reads clearly, and keeps the printing and tip behaviour it has today.

Credit-slip printing in this activity has two branches that show a progress message. The first runs when the tender has an auth code, the terminal supports printing, and there is no callback. The second runs when a callback is given. Both call `DialogHelper.showProgressMessage`, casting `this` to `android.support.v4.app.j` and casting the formatted `printer_creditslip_progress` string to `CharSequence`. The tip prompt, used when `PaymentTerminalHelper.isTipEntrySupported()` is true, builds a `PromptTip` request. It fills three percentage and amount pairs from indices 0, 1 and 2 of `AppConstants.TIP_PERCENTAGES`. It then maps terminal responses "1", "2" and "3" back to `CurrencyFormatter.percentOf` on those same indices, and maps "4" to zero.

The root problem is naming. `j` is not a type anyone can recognise. It has to mean the support-library activity that can host dialog fragments, and that is `FragmentActivity`. The fragments changing alongside this file show the same pattern. They replace `r()` with `getActivity()`, `s()` with `getResources()`, `a(int)` with `getString`, `a(Bundle)` and `a()` with `onCreate` and `onDestroy`, and `b(false)` with `setCancelable(false)`. I will bring this activity in line by referring to `FragmentActivity` explicitly. I also need to point the tip code at the array name `AppConstants` declares now, which is probably `taxRates`. That rename sits outside this file, so I need to confirm the declaration before relying on it.

I could drop the cast altogether. `CheckoutBaseActivity` extends `TenderLoaderActivity`, which is probably a `FragmentActivity` already. But the explicit `CharSequence` cast hints that `showProgressMessage` has overloads, and removing the activity cast could change which overload is chosen. Keeping the cast, with the readable type, is the smallest change that keeps resolution the same. Both call sites should change identically so the two printing paths stay symmetric.

For the tip array, the new name reads like tax rates, yet the code uses it purely as tip percentages. I need to check the `AppConstants` declaration to make sure the array holds the same tip presets as before, and not actual tax rates. If it held tax rates, the terminal would offer the wrong amounts. I will also update the comment above the request so it names the array the code actually reads. That keeps the explanation honest about the three preset buttons.

Several edge cases matter. The array must have at least three entries, or indices 0 to 2 will throw. The indices used to build the display and the indices used in the "1", "2", "3" mapping must stay paired. Otherwise the customer picks one percentage and is charged another. The `toString()` of each entry is what the terminal shows as the percentage, so the element type has to stay the same, presumably `BigDecimal` since it goes to `percentOf`. Nothing else in the print or tip logic should change, and the branch conditions stay exactly as they are.

A test should check that each preset amount sent in the `PromptTip` request equals `percentOf(grandTotal, entry)` for entries 0, 1 and 2. It should check that responses "1" to "3" call `onTipEntered` with those same amounts, and that "4" yields zero. A second check should confirm that a progress dialog appears in both credit-slip branches. Beyond that, the project simply needs to compile against the support library with these names resolved, which is the main point of the change.